The newsletter sign-up's result handling is split and inconsistent. The view model posts its billing-address results itself, while the shared result handler writes to the same events through a call whose meaning is unclear. Its error branch also turns a failure into something that is not clearly a user-facing error message. There should be one path that delivers every sign-up result, including proper error messages, so the activity and forms see the same events in the same order.

The view model's `loadShippingAddress` currently sets the loading flag with `post` and handles success and failure in its own lambdas. The result handler repeats the same logic per case index, but on the events it calls a method named `c`, whose meaning is unclear. It reaches the events as plain fields, even though the view model declares them as Kotlin `val`s with no `@JvmField`. In the default branch it wraps the throwable in a `TypedWrapper` and casts the value to `ErrorInfo`, which is probably not a real mapping to a message. I'll make the handler the single place that interprets results. Every event write becomes `updateValue`. The view model marks the four events `@JvmField` and sends its subscribe callbacks to the handler with index 0 on success and 1 on failure, instead of keeping a second copy of the branches. The error branch maps the throwable through `ErrorMapper.fromThrowable` into an `ErrorMessage`.

The ordering promise stays as it is: the loading flag goes false before the address, general response or error event fires. A null throwable in the default branch still fails `checkNotNull` after only the loading flag has changed. `post` probably delivers later while `updateValue` probably sets the value right away, so the order the handler writes in is the order observers see. Cases 2 and the default belong to the sign-up request, so their callers still need a look. A test should check that a successful load leaves the address event filled and loading false, and that a failed load only clears loading.